When an async handler fails, the server is supposed to answer the client with an INTERNAL_ERROR application exception carrying the failure's message. With the current Thrift library this error reply probably never goes out, so callers are left hanging or see a dropped connection. Failures should reach clients as intended.

In onError the callback builds a TApplicationException, forces it to TBase with an explicit cast, stores it in a TBase local and hands it to sendResponse with msgType set to EXCEPTION. The cast compiles because TBase is an interface. In the Thrift version we now build against, TApplicationException probably implements TSerializable rather than TBase, so the cast would throw ClassCastException at runtime, inside the error path itself, and the client would never get its reply. I should confirm that against the library version in use.

The fix is to type the local as org.apache.thrift.TSerializable and drop the cast. This assumes sendResponse accepts a TSerializable, which I still need to check. Adding a TBase wrapper around the exception would fight the library, so I won't. The same pattern appears in every generated async callback, both the ThriftTag* and ThriftSecurity* ones, so all of them need the same edit. A test should make a handler fail and assert that the client decodes an application error with INTERNAL_ERROR and the original message.